When a passenger writes a message to the service from the message screen, the saved message can be read and changed by anyone, not just the person who sent it. Each message should belong to its sender, with no public read or write, so someone who is not signed in as that user cannot see it. Separately, if the user leaves the message list before it has finished loading, its "please wait" dialog is left behind after the screen is gone. It should close together with the screen.

Today the compose screen probably saves a UserMessage with no access rules of its own, so it gets whatever the server gives a new object by default. In practice that means anyone can read it. The app already tracks its own user id and phone in preferences, which is what the tests' signedIn helper sets up. But owning an object on the server needs a real signed-in ParseUser. So the fix has to tie the message to ParseUser.getCurrentUser() at save time.

I'll set the rules on each message, not through a single default for the whole app. Other objects need different rules. The uploaded UserToken, for example, should stay readable by everyone and be writable only by its user. A global default ACL would give both kinds of object the same rules, so per-object rules are the right fit. For a UserMessage the rules are: no public read, no public write, and read plus write for the current user. One case still needs a look: a sender with no current ParseUser. I have to decide whether the compose screen refuses to send or falls back somehow. Either way, the tests must now start from a signed-up user.

That is why the existing writeAMessageFromTheMenuSendsItAsAUserMessage test has to change. Once the message is private, it needs a signed-up, current ParseUser, or the later query may not find the message. I'll add a small helper to the message test that does what the sign-up screen does. It creates a ParseUser whose username is "87016" plus the user id, gives it a random password and a userId field, signs it up and returns it. The new ACL test then sends a message through ComposeMessageActivity and waits for the message_sent toast. It reads the stored message's ACL and checks three things: public read and write are both false, and the sender has read and write access. Finally it logs out and checks that a query for that userId counts zero. That last step proves the rules are actually enforced, not just recorded.

The dialog problem is a lifecycle issue. The message list probably shows its progress dialog in onCreate or onResume and only dismisses it in the load callback. If the activity is destroyed first, nothing closes it. I'll dismiss it when the activity is torn down, and guard the callback so it does nothing once the activity has finished. The invited-users screen has the same pattern and gets the same treatment.

To test this, I'll drive MessageActivity with Robolectric's ActivityController through create, start and resume. I'll grab ShadowDialog.getLatestDialog() and assert it is showing. Then I'll run pause, stop and destroy and assert it is no longer showing. Using no signed-up ParseUser here is fine, because the test only cares about the dialog and never needs the list to load.